The news-detail screens and dialogs refer to resources through a hand-kept `AppResources` holder and post events with the unclear `EventBus.a().d(...)` calls. Both hide what the code does. They should use the standard generated resource class and the normal `EventBus` default-instance and post API, with behaviour unchanged.

In `ImageDetailHeaderView.addBody` the card layout is inflated through `AppResources.Layout2.news_item_girl`, with the header as root. The overridden share in the `NewsShareViewHolder` decrements `shareCount` and then posts a `NonBlankText` carrying the news id through `EventBus.a().d(...)`. The names `a()` and `d()` say nothing. Going by how the other call sites use them, they are probably the default instance and post. I want `EventBus.getDefault().post(...)` so the intent is readable. The `AppResources` nesting, with `Layout2`, `Id`, `AppStyles` and `AppDrawables`, should become the conventional `R.layout`, `R.id`, `R.style` and `R.drawable` from `com.belvalin.res.R`.

Adding a shim over `AppResources` would keep two naming schemes alive, so I am moving every caller instead. That covers `VideoDetailActivity`, `MediaHeaderView`, `PromBalanceDialog`, `GalleryBrowserActivity` and others, including the fully qualified `de.greenrobot.event.c.a().d(...)` call in `MediaHeaderView`. I still need to check that each renamed resource exists in `R` under the same name, including the oddly spelled `media_subcribe_btn` and `galary_imagebrowser_layout`. A test should confirm the header inflates and that sharing still posts one `NonBlankText` with the right id after the decrement.